Subclasses of BasePopupWindow only get a plain ViewBinding from `binding`, so every popup has to cast it before it can touch its own views. The popup base class should know the concrete binding type, the way the other UI base classes should, so subclasses get their views type-checked without casts.

Right now BasePopupWindow declares `val binding: ViewBinding` and an abstract `inflateBinding(inflater): ViewBinding`. The binding is assigned during the superclass init, before subclass properties exist, so a subclass can't redeclare a typed field cleanly. It ends up downcasting `binding` to its generated class each time, and a wrong cast fails only at runtime. I'll add a type parameter `T : ViewBinding` to the class and use it for both `binding` and the return type of `inflateBinding`. That way the compiler checks that the inflater and the field agree.

BaseFragment and BaseBottomSheetFragment already declare `<T : ViewBinding>` but still store a plain ViewBinding, and BaseActivity has no parameter at all. All of them need the same change, or the API stays inconsistent. Every existing subclass probably has to supply the type argument now, and its casts can go. A compile of all subclasses is the main check.